The internal radio-config callback class keeps its own private "any slot" value, labelled as an event constant even though it is passed as the slot argument. It duplicates the service's existing any-slot wildcard and could drift from it. SIM-type-changed and auxiliary-radio-icon notifications should look up listeners with the same any-slot value the rest of the service uses, so slot-agnostic listeners keep being found.

In QtiRadioConfigInternalCallbackImpl, onSimTypeChanged and onAuxiliaryRadioIconInfoChange call mService.retrieveCallbacksWithEvent with EVENT_ANY, a private constant set to -1 with the comment "Callbacks registered for any slot". That argument is the slot, not the event; the event is ON_SIM_TYPE_CHANGED or ON_AUXILIARY_RADIO_ICON_INFO_CHANGED. The name is misleading, and the class carries a second copy of a wildcard the enclosing ExtTelephonyServiceImpl probably already defines as SLOT_ANY. If the two ever differ, these lookups stop matching callbacks registered for all slots, and these notifications quietly reach no one.

I will drop EVENT_ANY and pass SLOT_ANY at both call sites. The nested class is static, so it can reach a static constant of the outer class without any other change. I still need to confirm that SLOT_ANY is a static field visible from the nested class, and that its value is what retrieveCallbacksWithEvent and the registration path treat as "any slot". If it is not -1, lookups change, so the registration side needs a look too. Nothing else in this class uses EVENT_ANY. A test should register a listener for all slots on each of these two events, fire onSimTypeChanged and onAuxiliaryRadioIconInfoChange (with showTurboDsdaIcon true), and check the listener receives both. It should also check that no callback is sent when showTurboDsdaIcon is false.